Component's height accessor is named getHeight2. The Drawable interface and PlayerListRenderer use the same name. Other names in the codebase are just as unclear: an animation record called Cell2 with fields like cellFlags, cellX, cellY, frameIndex and sprite, and a TextLabel field alignment2 that actually carries text effects. These names hide intent, make the layout and painting code in MenuPanel and elsewhere hard to follow, and invite mistakes. I want the height accessor to read as a plain getHeight everywhere it is declared or called, the animation type and its fields to say what they mean, and behaviour to stay exactly as it is.

Today every size calculation in MenuPanel goes through getHeight2(). That covers the temporary shrink in layout, the border fill, the background stretch check and scale, the clip, the popup and submenu top positions, and the centred message box. Component defines getHeight2() as returning its height field, and setHeight is the matching setter. The "2" carries no meaning, and next to getWidth() it reads like a second, different height. Nothing is wrong in behaviour. The problem is purely that the name misleads.

I'm renaming the method itself to getHeight() in Component rather than adding an alias that delegates to it. An alias would leave two names for one value, and callers would keep drifting between them. Drawable declares the same accessor and PlayerListRenderer implements it, so both move too, or the interface and its implementer fall out of step. Every call site has to change together: MenuPanel, PlayerSetupScreen, TextLabel, ChessGame, ChessMidlet.actualY, Component's own child layout and title drawing, and the remaining files. One place needs care. ChessCanvas is a GameCanvas and already calls its own getHeight() when it does rootPane.setHeight(getHeight()). That unqualified call must keep meaning the canvas height, while the landscape check becomes rootPane.getHeight(), explicitly on the root pane. I also need to check that no Component subclass already declared its own getHeight() with different meaning, because the rename would silently turn it into an override.

In the same pass I rename Cell2 to Animation, with countdown, interval, step, steps and component replacing cellFlags, cellX, cellY, frameIndex and sprite. The tick logic in ChessCanvas stays identical. Each pass decrements the countdown. At zero it advances step, calls the component's handleEvent, and reloads countdown from interval. It removes the animation once steps is positive and step reaches it. Component.handleEvent's parameter type follows. TextLabel's alignment2 becomes effects, because it is passed through as drawText's effects argument rather than an alignment.

For MenuPanel specifically, layout still reads the full height first, shrinks it by lineHeight + 2 only when at least one menu exists, and restores it afterwards. So the order of the read and the setHeight call must not change.

Since this is a rename, the check is that the project compiles and that pixel output is unchanged. A test should pin down that MenuPanel children are laid out above the soft-key bar and that the bar's height is restored afterwards. It should also confirm that the landscape detection still compares the root pane's width against its height, and that animations with positive steps are removed after exactly that many events while those with zero or fewer keep running.